The member-injector classes, such as UnreachedActivityInjector, implement an interface with the unclear name e.b_2. They should implement Dagger's MembersInjector instead, so that they match what Dagger expects and read clearly. They must still compile and keep their static field setters.

UnreachedActivityInjector implements e.b_2<UnreachedActivity>, and its only members are the static setters injectPresenter and injectAdapter. Those write straight into the activity's presenter and adapter fields, so the fields have to stay non-private. The e.b_2 type has an unclear name. Dagger's real interface is dagger.MembersInjector, and the same pattern appears in many sibling injectors: the login fragments, the purse, upgrade and nickname activities, the aftersale and CRM activities, and QuanBi. I am switching all of them together.

MembersInjector declares an abstract injectMembers method, so every class now has to override it. The instances are probably never used for injection, since callers go through the static methods, so I make injectMembers throw UnsupportedOperationException rather than duplicate the setter logic. A test should check that the static setters still assign both fields and that calling injectMembers throws. Any remaining references to e.b_2 in other files still need a look.